The contacts screen no longer builds. Its four paged lists (friends, follows, fans, and the blacklist / no-talk list) hand OkHttpUtil a paging callback whose method no longer matches the current paging callback interface, so compilation stops there. Related call sites elsewhere (rankings, the anchor info page, chat and report screens) also need to compile cleanly again. I want the app building again with the contacts lists working exactly as before: refresh replaces the list, load-more appends the next page, and all view updates still run on the main thread.

Each paging request in this fragment (contact_friendsPage, contact_followPage, contact_fansPageTargetId, page_blacklist_or_notalklist) passes an anonymous OkHttpUtil.ISuccessPageInfo<ContactsBean> that overrides onSuccess(PageInfo<ContactsBean>). The callback interface's single method is now probably named run, so every @Override onSuccess fails to compile and the class is treated as abstract. The fix is to rename the overriding method in all four places to run with the same PageInfo<ContactsBean> parameter. The bodies stay as they are. They still post to the main looper. They still clear mContactsBeans when isReFreshOrLoadMore is 1, and otherwise append the returned page.

I could rename the interface method back instead. But other callers probably already use the new name, so adapting the consumers is the smaller move. I could also turn these anonymous classes into lambdas. That is risky, because OkHttpUtil.post is overloaded with several functional callback types. Elsewhere, bare lambdas for ISuccess and ISuccessList need explicit casts, and a String parameter type in one case, to resolve that ambiguity. Keeping the anonymous class here names the type outright, which sidesteps that ambiguity in overload resolution.

Other things need to change alongside this. The ranking screens need those casts, and the anchor info page needs the String parameter type. ReportActivity needs a binding for act_rp_tj_tv. ChatActivity's click list needs act_chat_bq_iv in place of act_chat_lw_iv. Whether other call sites still override onSuccess needs a look across the project.

The first check is that the module compiles. Beyond that, a test should pin down paging behaviour for each list. A refresh should replace the contents with page one. A load-more should append the next page, so with pageSize 10, two loads give 20 rows. Adapter notifications should happen on the main thread.